The batch-expiry helpers have vague names. `nearestExpireAt`, `countExpiringSoon` and `countExpired` hide what each one returns. The "count" ones read as if they count batches, when they may sum quantities, and "soon" does not say what window is used. The product summary and product detail screens should call helpers whose names state their meaning, so nobody misreads the expiring and expired figures.

In this file the helpers are used in two places: the product summary list and the product detail result. Each place totals batch quantity itself, then asks `BatchExpiry` for the nearest expiry, the expiring-soon figure and the expired figure. Those values go into `ProductSummary` and `ProductDetailData`. The values are not in doubt, only the names. I believe the helpers sum `qty` rather than count batches, and that "soon" means a 90-day window. I still need to confirm both in the helper bodies before I bake them into `sumQtyExpiringWithin90Days` and `sumExpiredQty`. The third helper becomes `findEarliestExpiry`. Its nullable `Long` return presumably means "no expiry known", and that should stay as it is.

I am renaming rather than wrapping the old names, because leaving aliases would keep the misleading names around. That means every caller has to move at once. `computeReceivable` in the clinic summary is going the same way, to `computeReceivableResult`. The argument order at both call sites stays the same, and so does the order of the constructor arguments, which are easy to mix up because expiring and expired are both ints. A test should check that for known batches the summary and detail give the same total, expiring, expired and earliest-expiry values as before. It should cover an empty batch list and a batch that sits exactly on the 90-day boundary.